The response callback's failure paths build IOException objects that are never thrown, logged or passed on. It also copies the body into a separate local variable that is used only once. This is confusing noise. Tidy the callback without changing what the loader is told on failure.

Right now, when the response is not successful or its body is null, the callback logs a warning and then constructs `new IOException(response.toString())`. That exception is thrown away immediately. After that it calls `loader.onLoadFailed(-1, "mobo request failed")` and returns. The allocation does nothing, and a reader could wrongly think an error is being raised. I could wire the exception into the failure report, but `onLoadFailed` takes a code and a message, not an exception. The existing comment also says both cases should report the same -1 failure. So I'll delete the dead expressions and drop the now-unused `java.io.IOException` import.

Separately, `T body = response.body()` exists only to be cast to `MoboAdInfo`. I'll cast `response.body()` directly. Behavior is unchanged: the same log, the same `onLoadFailed` arguments, and the same early return on both failure paths. A test should check that both a non-2xx response and a null body still call `onLoadFailed(-1, "mobo request failed")` exactly once.